The rewards view model is hard to follow and out of step with the native ad loader. It calls the Rx subjects, LiveData and its own application through short, unclear method names, and its streams are untyped, so every caller has to cast. The native ad stream still uses the loader's old observable instead of the finished ad results the loader now publishes. There is also no way to put the rewards screen back into its initial ready state when it opens again, so flags left from an earlier visit get acted on a second time.

Right now the view model builds its state subjects with `BehaviorSubject.j(state)` and `PublishSubject.i()`. It reads the current state with `uiStateSubject.k()`, the loading flag and item list with `.f()`, and writes them with `.m(...)` and `.o(...)`. It gets the application with a bare `f()`. I can't tell from those names what each call does, and that makes every state transition harder to check. I'll use the named APIs: `createDefault`, `create`, `getValue`, `setValue`, `postValue` and `getApplication`. The behaviour stays the same, and a reader can see which write happens right away and which is posted.

For the two LiveData writes I'll keep the split the code already has. `showLoading` posts its value, probably because it can be called off the main thread, for example from ad callbacks. `loadItems` and `replaceItem` set the value directly, since they update the list and then read it back in the same call. `saveRemainingItems` and `getItems` depend on that, because they call `getValue` straight after. Turning those into posts would make them read a stale list.

The real gap in behaviour is on re-entry. `uiStateSubject` is a BehaviorSubject, so any new subscriber gets the last emitted state at once. If the user left after `showChestsScreen` or `showUnlockFailed`, the next screen to subscribe replays those flags and acts on them again. I'll add a public reset method. It builds exactly what the constructor builds: `rewardsState()` when `isRewardsAvailable()` is true, otherwise `pairedWallpaperState()`, marked ready. It then emits that on the existing subject. I'm not recreating the subject, because current subscribers would keep listening to the old one. `refreshUiState` isn't enough either: it only moves from the paired-wallpaper screen to rewards and never clears flags.

The native ad stream should come from the loader's `getResults()`, which now publishes `NativeAdResult` values from a BehaviorSubject. I'll type `getNativeAdStream` as `Observable<NativeAdResult>` and `getUiStateStream` as `Observable<UiState>`. I'll also type `getItems` to return `List<RewardItem>` so callers stop casting. The internal lists stay raw for now. I'll keep the rest as it is: the lazy creation of `nativeLoader` with the claim-reward unit, `destroyNativeAd`, and the rewarded loader.

Other code has to follow. Whatever consumed the old ad observable probably expected a different element type, so those subscribers need to handle `NativeAdResult`. The rewards fragments or activity need to call the reset when the screen is shown. I still need to check where they subscribe so that the reset runs before the stale state can be replayed. `markChestsOpened` still dereferences `getValue()` without a null check. The subject is always created with a default, so that holds as long as nobody builds the model another way.

Tests should pin down a few things. After the reset, the stream's latest value has the rewards screen when rewards are available and the paired-wallpaper screen otherwise, and in both cases it is ready. A subscriber that arrives after `showUnlockFailed` followed by the reset sees the clean state, not the failure. `getNativeAdStream` hands a new subscriber the loader's current result right away. `getItems` returns null before any list is set and returns the refreshed selected flags after `loadItems`.